Looking up 連江縣 (Matsu) by name returns the same coordinates as 澎湖縣, so anything placed or centred on 連江縣 shows up in the Penghu area. The lookup should return coordinates that actually lie in Matsu, so location features point at the right county.

In StringUtils.getLatlngByName, the switch maps city names to fixed LatLng values. Unknown names fall through the default case to the 台北市 coordinates. The 連江縣 branch has the Penghu coordinates (23.5654787, 119.6151426), and the comment above the switch notes this duplication as if it were intended. It is a data mistake: Matsu is much farther north, off the Fujian coast. The fix is to give 連江縣 its own point (about 26.1605, 119.9517, near Nangan) and drop that sentence from the comment so it no longer records the copy as deliberate.

I am not changing how the lookup works, and the default fallback to 台北市 stays. Other code, like stored defaults or tests that expect the old value, still needs a look. A test should check that "連江縣" gives about 26.16/119.95 and no longer equals the "澎湖縣" result, and that "金門縣" (24.451968, 118.357883) is unchanged.